The date-time conversion helpers are named inconsistently. The core-to-platform conversion is written as a function call, getInstant(), and the platform-to-core conversion as a property, coreDateTime. Some files such as Stop already use instant, so usage is mixed across the codebase. The helpers should read the same way everywhere, so the wrappers that convert between Instant and the core date-time form are uniform and predictable for people maintaining them.

GeoprocessingDate converts in both directions. Its Instant constructor and its value setter push the Instant to the core object through the coreDateTime property. The getter lazily fills _value from coreGeoprocessingDate.value.getInstant(), only once. Other call sites do the same: SceneView's sunTime setter, Stop's time windows, the IndoorsLocationDataSource push methods, and the element-to-public lambda that returns getInstant() directly. Stop already imports coreextensions.instant, so the codebase mixes the two spellings. The plan is to standardize on an instant property for core-to-Instant and a getCoreDateTime() function for Instant-to-core. That probably signals that the core conversion is a computation rather than cheap state. Every importer of the old names has to switch together, or compilation breaks. The doc comment on the lambda that mentions getInstant() also needs its wording updated.

Behaviour has to stay identical. The getter still caches on first read and ignores later core-side changes. The setter still updates the cache and the core value together. Stop's setters still send null through when clearing. A test should pin down the round trip: construct with an Instant, read value back, set a new Instant, and confirm the core value matches. It should also check that a nullable time window clears to null.